GameListAdapter imports Unit, Function1, DefaultConstructorMarker, Intrinsics, SourceDebugExtension and NotNull from packages with unclear names (c10, c20, d20, z80). These do not match the Kotlin runtime or the JetBrains annotations the project builds against. The adapter should reference the standard Kotlin and annotation types so it compiles and links like the other adapters.

Today the adapter's class-level @SourceDebugExtension, its NotNull annotations, its Function1 callbacks and its Intrinsics checks all resolve through imports such as c10.Unit, c20.Function1, d20.Intrinsics and z80.NotNull. Those packages are not kotlin, kotlin.jvm.functions, kotlin.jvm.internal or org.jetbrains.annotations, so the file depends on types that are unclear in origin. The same mismatch exists in RechargeAdapter, the AvatarSale selection adapter, MyNoteAdapter and BadgeListAdapter, and I am fixing them together so every adapter uses one set of types. The fix is to point each import at the real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and SourceDebugExtension, and org.jetbrains.annotations.NotNull. Adding shim classes under the old package names would also build, but it would keep a parallel copy of the runtime around.

Swapping imports is not always enough. In MyNoteAdapter the short calls Intrinsics.p and Intrinsics.o, and in BadgeListAdapter m0_2.p and m0_2.o, also need renaming to checkNotNullParameter and checkNotNullExpressionValue. This file's body probably uses similar calls and still needs a look. Whatever it uses must exist on kotlin.jvm.internal.Intrinsics, or the build fails. The SMAP string in the annotation stays unchanged. A test should compile the module, build the adapter with a lambda, and confirm that a null callback or holder still throws through the Intrinsics checks.